The sight list screen's cascading filters (洲 → 地区 → 国家 → 城市) query the wrong parent once more than one level has been picked. If I choose a continent, then a region, then open the region picker again, it loads regions for whatever row I last picked at any level, not for my continent. This can also wrongly trigger the "请洲、国家‘城市的顺序选择" warning, or load sights for the wrong city. Each level should always query with the item actually chosen at the level above it, whatever order the pickers are opened in. Otherwise the filter gives wrong results.

Right now the activity keeps one `int temp`, set to `options1` whenever any picker is confirmed. The four query methods all read it. `querystate2Data` treats it as an index into `statelist`, `queryCountryData` as an index into `state2list`, `queryCityData` as an index into `countrylist`, and `querySightData` as an index into `citylist`. Because every level overwrites the same field, the value only means the right thing when the user goes strictly forward one step at a time. Pick a country at row 5, then reopen the region picker, and `querystate2Data` looks up `statelist.get(5)`. That is either some other continent or past the end of the list, which produces the ordering warning even though the user did nothing wrong.

The direct fix is to remember the picked index per level. I'll turn `temp` into an int array with a slot for each level, numbered 1 to 4 to match the `level` value the picker callback already uses (it calls `querySightData` when `level==4`). Slot 0 stays unused so the numbers line up. All slots start at -1. The picker callback writes `temp[level] = options1`. Each query reads its parent's slot: `temp[1]` for the region query, `temp[2]` for countries, `temp[3]` for cities, and `temp[4]` for sights. I thought about keeping the selected names or ids instead of indices. But the methods already turn an index into a name and look the name up in `map1` to `map4`, so storing indices per level changes the least and leaves those lookups as they are.

Edge cases: the "nothing picked yet" checks now ask whether the specific parent slot is -1, not whether any pick happened at all. So opening the country picker after only choosing a continent shows the "请先选择洲" warning instead of querying. The existing bounds checks against each list's size stay in place and still guard the `get` calls in the region, country and city queries. Re-picking a higher level does not clear the deeper slots. The lower lists are reloaded by the queries, so a stale deeper index might still point at a valid but unrelated row. I need to check whether the text views or the lists get reset somewhere, but that is separate from this fix.

A test should pin down that each query uses its own parent's selection regardless of order. For example: pick continent row 2, then region row 0, then reopen the region picker. The request should use `statelist.get(2)`'s id from `map1`, and no warning should appear. It should also confirm that picking a city and then reopening the country picker still uses the chosen region.